The adapter that lists commission packages keeps its data in a public field called `android1`. The name says nothing about what the list holds, so anyone reading the bind, edit, delete and item-count code has to trace it back to the constructor to learn that it holds the packages. The same vague naming appears in other screens, such as the forgot-password OTP activity and the DTH offers fragment. I want these names to say what they hold. Behaviour must stay exactly as it is: binding, editing, deletion and item counts must all keep working as they do now.

The package list adapter takes an `ArrayList<GridItem>` in its constructor and stores it in a public field named `android1`. Every use of the list goes through that field. `onBindViewHolder` sets the tag, the package name and the user type from it. The edit click passes the item into `showCustomDialogCommSetting`. The delete click reads the item's id to build the delete URL. `getItemCount` returns its size. After a successful delete response, `mobile_recharge2` removes the item at the holder's adapter position. The edit-response handler replaces the item at `position` with the updated one.

None of this is wrong, but `android1` is a meaningless name. The list holds the commission packages shown on screen, so I am renaming the field to `packages`. I considered something like `items` to match the constructor parameter. `packages` says more about the domain, though, and it fits the adapter's purpose and the "packageid" query parameter the code already sends.

The field is public, so other code could be reading `adapter.android1`, for example an activity that refreshes the list or filters it. Before renaming I need to search the project for any outside reference to `android1` on this adapter and update those too. Otherwise the build breaks. Inside the class I have to update every use: the bind, the edit and delete listeners, the item count, the removal after delete with its `notifyItemRangeChanged` size argument, and the remove-then-add replacement after an edit. The logic stays exactly as it is. The delete path still uses `getAdapterPosition()`, and the edit path still uses the captured `position`. That mismatch was there before, and this pure rename does not touch it.

The same cleanup applies in two other places. In the forgot-password OTP activity, the field `number2` holds the mobile number read from shared preferences under "Mobile" and shown in the subtitle. It becomes `mobile`, which also ends the confusing similarity with the `et_number2` input. In `onSmsReceived`, the parameter is the whole SMS text, so `code` becomes `message`, and the extracted digits become `otp`. The length check against 6 and the per-character fills stay the same. In the DTH offers fragment, the inner loop declares a local `mGridData` of type `ArrayList<GridItemInner>`, and the enclosing code calls `mGridData.add(item)` just after that block. Renaming the inner list to `innerItems` separates the nested offer list from the outer collection. The outer `mGridData.add(item)` stays as it is. I need to be careful there: only the inner declaration, its `add` and the `setGridItemInners` argument change, and the outer reference must keep pointing at the outer list.

None of these renames should change runtime behaviour. The check is mostly that the project compiles and that no stale reference to the old names remains anywhere, including other files that read the adapter's public field.

For testing, an adapter test should pin down that `getItemCount` matches the size of the list passed in, and that removing an item after a successful delete response reduces the count by one. For the OTP screen, a test that calls the SMS handler with a message containing six digits should check that each input field gets the matching digit. A message with fewer than six digits should leave the fields untouched. For the DTH fragment, parsing a sample response should still attach the inner offers to each outer item, and still add each outer item to the outer list.